The main screen has several lifecycle and input problems. Every hardware key is swallowed, so volume and other keys do nothing while the main screen is showing. Calling the location start routine again leaks the earlier location client, and the client is never torn down when the activity is destroyed. Dismissing the update dialogs in onStop can crash once state has been saved. Back should keep its custom handling, other keys should behave normally, location clients should be released, and stopping should not crash.

Right now `onKeyDown` sends every key to `handleKeyEvent` and returns true without calling super. That is meant to stop back from finishing the activity, but it also eats volume, menu and every other key. I'll limit the interception to `KEYCODE_BACK`, which still returns true after `handleKeyEvent`, and pass every other key to `super.onKeyDown`. I need to check whether `handleKeyEvent` or `keyEventHandler` relies on seeing non-back keys. If one does, that behaviour goes away, which is probably fine.

`startLocation` makes a new `AMapLocationClient` every time it runs and drops the old one without stopping it. That probably leaves the old listener running and leaking. Before building a new client, I'll stop and destroy the existing one if there is one. A matching `onDestroy` override will stop, destroy and null out `locationClient` and then call super. I'd rather release it in `onDestroy` than in `onStop`, because location may be wanted while the app is in the background, and `onRestart` doesn't restart location anyway. I still need to check that `BaseActivity` has no final `onDestroy` and that nothing else already releases the client.

In `onStop`, `versionDialog.dismiss()` and `appUpdateDialog.dismiss()` can throw `IllegalStateException` once `onSaveInstanceState` has run, which can happen before onStop. Using `dismissAllowingStateLoss` avoids that, and these dialogs are transient so losing their state is acceptable. The `DownloadUtil.setCancelled(true)` behaviour stays the same. Tests should check that back still returns true without finishing the activity, that volume keys reach super, that calling `startLocation` twice destroys the first client, that destroying the activity releases the client, and that stopping after state is saved with a dialog visible does not crash.